In ServiceDetailsActivity, the second copy of the tab header (the `_temp` views) is driven by members whose names end in a bare "1": the animation field, the method that builds it, and the layout-params local in the layout listener. Next to `rl_temp`, `line_temp` and `tv_service_temp`, the "1" suffix does not say that these belong to the temp header. It reads like a throwaway duplicate, and that makes the tab-switch logic harder to follow. Rename these members so they match the `_temp` convention. Behaviour must not change at all.

In the global layout listener the activity reads the width of `rl_zhengxing_diary` and stores it in `slide_width`. It then sizes two underline views, `line` and `line_temp`, using two layout-params locals, `linearParams` and `linearParams1`. When the tab position changes, the switch calls `animationLine` and `animationLine1` with the same from/to deltas (slide_width to 0 for position 0, 0 to slide_width for position 1). It updates the text colours of both header copies, then starts `animation` on `line` and `animation1` on `line_temp`. `animationLine1` builds a 500 ms `TranslateAnimation` into the field `animation1`. Its listener's `onAnimationEnd` sets fill-after and, when `id` is neither `rl_service_details_temp` nor `rl_zhengxing_diary_temp`, restores `rl_temp`'s alpha and hides it.

There is no bug here. The problem is naming. Everything tied to the duplicate header carries a `_temp` suffix except these three items, which use "1". The mismatch hides the pairing between `animation1` and `line_temp`. I'm renaming the field to `animationTemp`, the method to `animationLineTemp`, and the local to `linearParamsTemp`. That follows the camel-case form of the existing convention and keeps each name lined up with its non-temp partner (`animation`, `animationLine`, `linearParams`).

I thought about merging the two animation builders into one method that takes a target, since their bodies look alike. I'm not doing that. The temp listener's `onAnimationEnd` has its own logic around `rl_temp` and `id`, and I haven't confirmed what `animationLine`'s listener does, so merging them would risk changing behaviour. This task is a pure rename, and a rename is easy to check.

The edge case to watch is the anonymous `AnimationListener` inside `animationLineTemp`. Its callbacks take a parameter named `animation`, which shadows the outer `animation` field. The end callback refers to the field by its new name, `animationTemp.setFillAfter(true)`, and that name doesn't clash with the parameter, so it still points at the same field as before. I have to update every reference: the field declaration, its assignments and the `setDuration`/`setAnimationListener` calls in the builder, the two `startAnimation` calls in the switch, the two calls to the builder, and the two uses of the layout-params local. The field and method are private, so nothing outside this class can refer to them. A stale reference anywhere would fail to compile instead of misbehaving quietly. I should still search the file for any leftover "animation1" or "animationLine1" that I haven't touched.

Since behaviour shouldn't change, a test only needs to confirm that nothing moved. Switching between positions 0 and 1 should still animate both underlines over the same distance and duration, and still set the checked and unchecked text colours on both header copies. After a temp-header animation ends with `id` outside the two temp ids, `rl_temp` should be fully opaque and gone. A successful build plus a manual tab-switch check is probably enough.